Many of our Swing forms create their panel borders with `BorderFactory.createEtchedBorder(1)`. A reader cannot tell what style the bare 1 means. The call should say "lowered" through the named Swing constant, so the code is clear, and the borders should look exactly as they do today.

In `IngresarUsuario.jbInit`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The int passed there is the etch type, and Swing defines `EtchedBorder.LOWERED` as 1 (`RAISED` is 0). So the panel already shows a lowered etch, but nothing in the code says so. The same bare `createEtchedBorder(1)` appears in many other forms, such as `CreditosAbonos`, `IngresarPerfil`, `AdministradorDTE` and `comprobantesAdministrador`. I'll update them all in the same way so they stay consistent.

I could call the no-argument `createEtchedBorder()` instead, since it also gives a lowered etch. Passing `EtchedBorder.LOWERED` is more explicit and keeps the two-style choice visible, so I prefer it. Each file needs an import of `javax.swing.border.EtchedBorder`. How the file lays out its other imports doesn't affect compiling. Because the constant has the same value as the old literal, nothing should look different. A check only needs to confirm that `jPanel1` still has an `EtchedBorder` whose `getEtchType()` is `LOWERED`. I should still search the project for other `createEtchedBorder` calls with numeric arguments.